The app-uninstall screen no longer builds against the shared pieces it relies on. The toolbar layout, the loading-spinner drawable, the app list adapter and the expandable list all use different names now, and other screens are being moved over the same way. The grouping is also wrong. The "system" group collects apps that are not system apps. The user group's header count is taken before duplicates are removed, so it can disagree with the rows listed. The screen should compile again and keep the same behaviour, with each group holding the right apps and showing a count that matches its rows.

This activity sets up a toolbar through the included layout and a loading spinner on the progress bar. It builds an adapter from two groups, one of user apps and one of system apps, then expands or collapses group 0. It reaches the toolbar through backButton and titleText. The spinner comes from a_2.b_2(this).b(...).a(), a chain whose meaning is unclear from the names alone. The adapter takes groupList, onClick and onLongClick. The list uses expandGroupAnimated and collapseGroupAnimated. The surrounding components now expose different names. The toolbar has imBackToolbar and tvToolbar, and the spinner drawable is built through ChromeFloatingCirclesDrawable.Builder with colors(...) and build(). Other screens are already switching to the same toolbar ids, so this one has to follow.

The renames are mechanical, but I want to keep behaviour intact. In the adapter, I move each lambda body unchanged to the new parameter. The body that records groupPosition and childPosition and launches uninstallLauncher goes to uninstallAppListener. The body that builds an Intent for the package goes to onClickListener. I still need to look at the adapter to confirm which gesture fires each callback, because the old names suggested tap versus long press. I keep the bounds copying for the new drawable as it is, since the progress bar's existing bounds still need carrying over.

Two pieces are real bugs, not renames. In the system group loop, the condition `!CommonUtils.isSystemApp(info)` adds every non-system app to systemApps, which is backwards. I want to test "not a user app" so the system group holds what is not user-installed. I need to confirm that CommonUtils.isUserApp exists and classifies apps the way I expect; the alternative is flipping the existing negation. The second bug is the user group count. Its count local is tallied before `userApps.removeAll(systemApps)`, and the comment admits this. Any overlap therefore inflates the header beyond the rows shown. I could try to keep the tally in step inside the loop, but setting count to userApps.size after the removal is simpler and cannot drift. I also update the comment to say the count is taken after removal.

On edge cases, if every app lands in the system group, removeAll leaves the user group empty and the count reads zero. That is correct, and group 0 still exists to toggle. The expand/collapse toggle only changes method names. expandGroupWithAnimation and collapseGroupWithAnimation on the list view need checking to confirm they take a group index the same way.

A test should pin down a few things. Every app in the system group fails the user-app check. No package appears in both groups. Each group's count equals its children size, including when the two classifications overlap. The uninstall callback still sets groupPosition and childPosition before launching. After loading, group 0 ends up expanded when it started collapsed.